The GUI test classes use lambdas and method references throughout: Swing invocations, worker threads, and button clicks posted to the event thread. These test sources should be written without them, using plain anonymous Runnable classes, so they match the rest of the code base and build with tooling that does not handle those constructs. The tests must behave exactly as before: the same threading, the same moment at which each component is looked up, and the same assertions. The many repeated "click this button later on the Swing thread" calls should also become one clearer idiom.

The test classes drive Swing from the JUnit thread. They start the application's main on a new Thread. They use invokeAndWait with lambdas to fill fields or dispose windows. In many places they post a click with invokeLater(someButton::doClick). JMainTest alone has sixteen lambda and method-reference sites, and the other test classes have the same pattern. I want all of them expressed as anonymous Runnable implementations with a run method. My guess is that the compiler or bytecode tooling these tests go through doesn't cope with lambdas, though I'd still confirm which tool in the build needs it.

The conversion is mechanical, but method references have one subtle point. In invokeLater(menu("Archivo", "Seguridad")::doClick), the menu lookup runs immediately on the test thread, and only doClick is deferred to the event thread. If I inlined that into an anonymous class body, the menu search would move onto the Swing thread and happen later. That changes timing and which thread walks the component tree. So rather than writing out a Runnable at each of the nine or so click sites, I'll add a small private static helper in JMainTest that takes an AbstractButton and posts its doClick. The argument is still evaluated on the caller's thread before anything is queued, which keeps the old semantics exactly. It also removes repetition in testSeguridad, testOpciones, testCambioDeAno, testFechaEntrada, testAcercaDe, entrar and anadir.

For moPrincipal::dispose in terminar, the reference bound the current value of the static field. An anonymous class reads the field when run executes instead. That is harmless because the field is checked for null just before and nothing reassigns it in between. The other captured values, such as loVentana, loVarias, poLogin, poTab, paoValores, loPanel, poEntrada and poValor, are never reassigned. They stay effectively final, so they can be captured without adding modifiers. In JMainProgramasTest I'll copy the loop variable into an explicit final loBoton before posting the click, which keeps the intent obvious inside the nested Runnable.

One thing doesn't translate directly. A lambda's `this` is the enclosing test instance, but inside an anonymous class it is the Runnable. In JAccionesWordCombinarTest the ActionEventCZ source is `this`, so it has to become JAccionesWordCombinarTest.this, or the event source silently changes. I'll scan for any other lambda that uses `this` the same way. The empty invokeAndWait(() -> { }) calls, used to flush the event queue in testOpciones and JPanelAvisosPorMatriculaTest, become empty run methods. They keep their role as a barrier before the assertions.

In JAltasPruebas, ejecutarCerrandoDialogos wraps a thread around invokeAndWait and rethrows checked exceptions as RuntimeException. The periodic dialog-closing pass keeps its loop over Window.getWindows(), and only the wrapping changes. JmsServerTest gets the same treatment, and the other test classes not yet covered still need a search for remaining lambdas and method references.

No new test is needed. The existing suites are the check. JMainTest's login, security, options, year-change, entry-date and about-dialog tests, plus the program, server, Word-merge and notices tests, should pass unchanged with their 60000 ms timeouts. Finally, a search of the test tree should turn up no "->" lambdas and no "::" method references.